In the video list, a row whose item has no image path keeps showing the thumbnail left over from whichever item last used that recycled view. Such rows should show the default head image instead. This matters because scrolling currently pairs wrong pictures with titles, which misleads users.

Right now the bind code in VideoAdapter only touches imgImage when getImagePath() is non-empty. It starts a Glide load through the application context at 300x300, with R.drawable.head as the placeholder. When the path is empty, nothing happens to the view, so a recycled holder keeps its old bitmap. Worse, a Glide request started for the previous item may still be running and may finish into the view later. The placeholder cannot help either, because it only appears while a load is pending. I don't want to push the empty string into Glide just to get the error or placeholder path. The simplest fix is an else branch that clears the view through the same application-context Glide instance, which cancels any pending load. After that it sets R.drawable.head directly.

The comment above the check currently describes the stale-image behaviour, so I'll rewrite it to match. The same pattern is used by OnlyVideoAdapter, SoundAdapter and the related video, sound and interview adapters. Those adapters use their own drawables, and SoundAdapter uses Picasso's cancelRequest. They should get the same fix. A test should bind a holder with an image path, then rebind it with an empty path. It should check that the view shows head and that a late-finishing load does not overwrite it.